PainterSurface's composable that draws an icon-and-text surface calls into Compose through names it cannot depend on. These are a mangled Material Surface entry point, a bare ComposerKt field, and the Dp/DpSize boxing helpers. As a result, the surface's content (a row as tall as the larger of the surface height and the icon height, the tinted icon, the text, and the click forwarding) cannot be built and exercised from Java. The surface should compose and behave the same through callable entry points, and a test should cover it.

Today SurfaceContent reads its composer state from ComposerKt.a. It boxes both heights with Dp.box_impl over DpSize.getHeight_D9Ej5fM, picks the larger one, and unboxes it with unbox_impl into SurfaceContentLambda.height. It then calls SurfaceKt.Surface_F_jzlyU from androidx.compose.material. None of those are stable names I can call from Java. I'll point the Surface call and the height extraction at a SurfaceKt in our own package. It is a Kotlin file: its Surface takes the color as a Long and the elevation in dp and forwards to Material's Surface, and heightOf returns the low 32 bits of a packed DpSize as a Dp. SurfaceBody draws the row. The composer state will come from ComposerKt.getComposeStackTraceMode(). Dropping the material SurfaceKt import lets the same-package class resolve. The comparison now goes through a Comparable cast, and the value is read with getValue().

The arguments to Surface keep their shape. The dirty bits are shifted right by 9 and masked with 0x70 and 0x380, combined with 0x180000, and the default mask stays 57, so shape and background color still land in the second and third slots. Defaults for modifier, contentColor and border should stay as they are. The test should put a 40dp-high surface next to a 48dp-high icon. It should check that the row takes 48dp, that the icon is found by its content description, and that a click reaches the callback exactly once.